After a rescan, the Recently Added playlist keeps songs that should no longer be in it, such as a file that is now old. Each scan should rebuild the playlist from the current library so it shows only recent files. A test should cover this.

In MediaLibrarySync, the comment says playlist 2's song links are cleared and then rebuilt from the current scan. The call there is repo.deleteRecentVideo(2L), though. Judging by its name, it probably removes only video-related entries and does not empty the whole playlist. That would explain why songs stay in Recently Added after they stop counting as recent. The rebuild only adds songs, so anything left over from the last scan stays. The fix is to call repo.clearPlaylist(2L) so the code does what the comment says. I should still check that clearPlaylist removes every link for that id and does not delete the playlist row itself, because the playlist count has to stay at 4.

For the test, I first assert that after the initial scan both new songs are in playlist 2. Then I delete one song and the video, set One.mp3's modification time far in the past, and reload with QueueLoader. The playlist should then have zero songs, which shows it was rebuilt and not just added to.